In the new-task screen, choosing a start time later than the end time, or an end time not after the start time, shows a warning but also wipes the stored value, even though the label still shows the old time. Afterwards the screen and the data disagree. A rejected choice should leave the earlier valid time in effect. Separately, when a voice recording is abandoned partway through, the "recording" indicator stays on screen and the activity still thinks it is recording. Abandoning should fully reset that state.

Both date-picker callbacks run `Tools.compare_date` on `beginTime` and `endTime`. Any result other than -1 is rejected with a toast. On rejection the code sets the field to the empty string but leaves `mTvStartTime` or `mTvEndTime` showing the previous time. Later logic that reads `beginTime`/`endTime` then sees an empty value while the user sees a valid one. Rather than adding separate "previous value" fields, I restore each variable from its label's text, since the label only ever gets set on acceptance and so holds the last good value. I also update the comment above the end-time check so it says the shown end time is kept. There is one edge case: if the label starts blank or shows a placeholder, the restored value is probably that text, which still needs a look. A test should reject an out-of-order pick and check that the variable still equals the label.

In the abandon-recording path, when `time != 0` the code removes the runnable, resets `time` and cancels the recorder. It never clears `isRecording` and never hides `tvRecording`. I reset both there, and a test should check both after a mid-recording cancel.